The fund UI lambda still sends its label and breakdown-row calls to LabelSpec. That target no longer matches where the portfolio2 composables live. Point both calls at the current portfolio composables so that the screen compiles and renders the label and the P&L breakdown rows again.

Right now DelegatingLambda dispatches on its kind. One branch calls LabelSpec.showLabel(changed3, composer3, text, flag). The default branch, which handles the PortfolioPnlBreakdownItem payload, calls LabelSpec.ItemRow(item, flag, composer4, changed4). The portfolio2 composables are now grouped under PortfolioComposables and PortfolioComponents; other restart lambdas already call PortfolioComposables.showTitle, showStaticCard and DividerLine. So LabelSpec is no longer the right owner. I redirect showLabel to PortfolioComposables, using the fully qualified name, and ItemRow to PortfolioComponents. I also replace the LabelSpec import with PortfolioComponents.

I keep both argument orders exactly as they are. The comment already warns that showLabel takes the flags first, unlike the other calls, and swapping the arguments would not compile. The changed values still go through j0.q_2.Z(number | 1). I should check that both target signatures match these argument orders. A test should confirm that each kind reaches the right composable, and that the PortfolioPnlBreakdownItem branch still renders rows with the given flag.